On the profile-editing screen, rotating the device loses the user's edits. If the user picked a courier company and then typed a branch name by hand (the "other branch" case), the form comes back after rotation with the branch text in the wrong field and the typed-branch box hidden. When the server profile arrives, it overwrites what the user had entered. A network error also leaves the progress dialog on screen. After a rotation, the form should look exactly as the user left it and should submit correctly. A network error should close the dialog.

onRestoreInstanceState puts the saved values back into the views, but it does not fully restore the fields behind them. It sets the text of tv_expressfirm and tv_area from the bundle but never sets registFirmName or registArea. Setting those texts also fires their watchers, which clear registBranch and registIndexShopId and make tv_branch visible again. The shop id is restored after them, but registBranch is not. The existing branch check asks whether tv_branch is visible. Because the watchers have just made it visible, the answer is always yes. A branch typed into et_branch therefore comes back in tv_branch, and et_branch stays hidden.

The other half of the problem is timing. onCreate always calls KuaidiApi.getUserInfo. When case 408 arrives with arg1 equal to 1, it writes the server's company, branch and so on into the form, replacing whatever was restored. That is fine on a fresh open but wrong after a rotation.

I can't use the current visibility at restore time as the signal, so I'll save an explicit boolean in onSaveInstanceState recording whether et_branch was visible. On restore, if that flag is set, I hide tv_branch and imv_branch_jiantou, show et_branch and put the text there. In both cases I assign registBranch from the bundle after the watcher-triggering setText calls, alongside the shop id. I'll also store registFirmName and registArea into their fields before setting the views, since submission probably reads those fields. For the server overwrite, I'll set a restored flag at the end of onRestoreInstanceState and have case 408 skip the form update when it is set.

I considered skipping the getUserInfo call in onCreate when savedInstanceState is non-null. However, the 408 handler also dismisses the progress dialog, and I'd rather change only the overwrite than the request flow. Gating on the flag keeps the dismissal unconditional. The reply should come after the restore, because restore runs synchronously in the same lifecycle pass and the network reply is handled later as a message. A failed or restored 408 still only dismisses the dialog. Separately, case 500 currently shows the network-error toast but leaves the dialog up, so I'll dismiss it there as well.

The test should open the screen, choose a firm, pick "其他网点" from the branch result and type a branch into et_branch. It should then recreate the activity through its controller. After recreation, it should assert that tv_expressfirm shows the firm name, that et_branch holds the typed text, and that et_branch is VISIBLE. This must still hold after the server profile has had time to arrive. Finally, clicking bt_regist on the recreated activity should succeed with the "修改成功！" toast, which shows the restored fields, not just the views, are correct.